The party-dues payment screens are only partly moved to the new `ui.activity.partypay` package. Callers such as the main screen and the mine page still point at the old `module.partypay` location for the instead-paying and online-payment screens. Those two screens should live under `ui.activity.partypay`, and every launcher and test should reference them there, so that navigation keeps compiling and working.

This file imports `InsteadPayingActivity` and `PayOnlineManageActivity` from `module.partypay`. Once those classes move to `ui.activity.partypay`, the old imports no longer resolve. The fix is to change the imports, not the code that uses them. The same swap is needed wherever else they are referenced: the other activity and its instrumented test, the widget whose `MyEditText` import moves from `utils` to `ui.widget` and which also pulls in `PayResultPopWindow`, and the history screen test that stays in `module.partypay` and expects `InsteadPayingActivity` with a `menuId` extra. `PayHistoryActivity` stays in the old package, so the pay-manage tile test names it by its full old path. I place the new imports in sorted order after `net.OkGoHelp`.

`PayInfoManageView` also casts its context straight to `PayOnlineManageActivity` when `flag == -1`. Since this view is probably hosted by more than one screen, I guard both `setChannels` calls with an `instanceof` check. Tests should pin down that each pay-manage tile starts the right class. They should also check that a member gets the "您还不是党费管理员，没有操作权限！" toast on the manager-only tiles, and that a manager reaches them.